The code in this WebView helper class, and in its neighbouring utilities, is cluttered with magic numbers and misleading names. Toasts take a bare 0 for their duration. Storage calls use 0 for the mode. Colour parsing boxes values and then unboxes them again. The double-back-to-exit flag is a boxed Boolean. The field that holds a Timer is named as if it were a task. There is also an empty SDK-version check that does nothing. I want the code to read clearly and say what it means, with no change in behaviour, so that later maintainers don't have to decode intent from literals.

Today WebViewFunction passes the literal 0 to Utility.toast in several places: the "再按一次退出程序" back prompt, the UU跑腿 open and not-installed messages, and the empty image path message. Utility.toast itself checks Length == 0 to choose the short duration. getDbDir calls mActivity.getDir("database", 0). The webView setup has an if block on Build.VERSION.SDK_INT >= KITKAT whose body is empty, so the Build import serves only dead code. Nothing here is broken at runtime. The problem is that readers have to know that 0 means LENGTH_SHORT or MODE_PRIVATE, and that the empty block is not hiding anything.

I'll replace each toast 0 with Toast.LENGTH_SHORT and add the Toast import. I'll also change the check inside Utility.toast to compare against Toast.LENGTH_SHORT. That keeps the mapping consistent, and since LENGTH_SHORT is 0 the behaviour is identical. I considered switching callers to a boolean or a separate method, but that would ripple through every caller for no gain. The constant keeps the signature intact. I'll rename the context parameter there from StartAct to mContext while I'm in that method. The same literal cleanup applies to the direct Toast.makeText calls in FAuthUtil, and to FDownloadListener and CommonDialogActivity, so the pattern is uniform across the project. For getDir I'll use Context.MODE_PRIVATE, and the getSharedPreferences calls in BaseUserConfig and BaseSystemConfig get the same treatment.

In exitBy2Click, isFinish is a Boolean object even though it is only ever true or false. A primitive boolean removes the autoboxing and any chance of a null. The field exitTimerTask actually holds a Timer, while the local TimerTask is a separate object, so I'll rename the field to exitTimer. The logic stays as it is: on the first press it shows the toast and schedules a 2000 ms reset; on the second press it cancels the timer and finishes the activity. One thing I'll note: isFinish is written from the Timer thread and read on the UI thread, and neither version marks it volatile. I'm not changing that here, but it deserves a separate look.

The colour parsing for the app bar background and title colour uses Integer.valueOf and Double.valueOf, then assigns the results to primitives. Integer.parseInt and Double.parseDouble return primitives directly. The exception behaviour is the same: malformed or short input still throws into the surrounding catch. The color != null check after split is redundant, since split never returns null, but it's harmless and I'll leave it.

Some related renames elsewhere need their callers updated together, or the build breaks. FileUtils.getDownloadFile returns a directory, so it becomes getDownloadDir, and CommonDialogActivity and NetConnectionDownloadApp must follow. DeviceUtils.isUseProxy returns a string rather than a boolean, so it becomes getProxy, and BaseNetConnection's local variable becomes proxy. FAuthUtil's PostShareContent actually fetches platform info, so it gets renamed to match. I still need to search the project for any other references to the old names before finishing.

Because this is purely a refactor, testing should confirm that nothing changed. The toasts should still appear with the short duration. A double back press within two seconds should finish the activity, while a single press followed by a wait should reset. Colour strings like "255,0,0,0.5" should still parse, and malformed ones should still be swallowed. The database directory should still resolve to the same path. A full compile will catch any missed caller of the renamed methods.